The main POS window no longer compiles. A merge left unresolved conflict markers in both the import block and the constructor where the toolbar buttons are added. One side adds a Server Summary button. The other side adds Open Tickets and Ticket List buttons. Until this is fixed, nobody can build or run the application. Please resolve the conflict so the window keeps every feature from both sides: the Open Tickets list, the Ticket List, and the Server Summary report. The imports also need to be clean and in order.

Right now the file holds raw conflict markers (<<<<<<< HEAD, =======, >>>>>>> main) in two places, and that alone stops compilation. In the imports, HEAD brings in POSMessageDialog and ServerSummaryReportDialog. The main side brings in PosUIManager, ServerOpenTicketListDialog and TicketListDialog. In the constructor, HEAD adds a single "PosWindow.ServerSummary" button. It builds a ServerSummaryReportDialog from the current user and StoreSessionDAO.getInstance().findOpenSession(), creates the report, sets the title and opens it. Any exception goes to POSMessageDialog.showError. The main side adds "PosWindow.OpenTickets" and "PosWindow.TicketList" buttons.

The two sides don't contradict each other. Each only adds things, so the right fix is a union rather than picking one side. I keep all five imports, sorted alphabetically by package and class: PosUIManager, then POSMessageDialog, ServerOpenTicketListDialog, ServerSummaryReportDialog, then TicketListDialog in the order package. StoreSessionDAO was already imported outside the conflict, so it needs nothing. The POSConstants reference in the OpenTickets lambda probably resolves through an import outside the shown hunks. I should confirm it compiles rather than assume.

For the buttons, I keep main's OpenTickets and TicketList in their existing order right after NewTicket, then put ServerSummary after them. Putting the report last keeps the ticket-related actions grouped together. That seems more natural than wedging the report between New Ticket and Open Tickets. I leave the lambda bodies exactly as each side wrote them, including the //$NON-NLS-…$ comments, so string externalization checks still pass. I don't restructure anything, such as pulling the lambdas into named methods. This is purely a merge resolution.

One thing still needs a look: the message keys "PosWindow.ServerSummary", "PosWindow.OpenTickets", "PosWindow.TicketList" and "ServerSummaryReportDialog.Title" should all exist in the messages bundle after the merge. A missing key would probably show up as a placeholder label rather than a build error. A quick check should confirm that the class compiles with no markers left, that all three new buttons appear after New Ticket in the expected order, and that triggering Server Summary with no open store session reports the problem through the error dialog instead of crashing the window.